While voice recording is active, a customer-service message is held back and handled once recording ends. The held message is never cleared, though, so every later stop or resume handles the same message again. Each held message should be handled only once.

In CustomerServiceSupportImpl, when recording ends the code sets voiceEnabled to false. If pendingMessage is non-null, it runs it and leaves the field set. Any later stop or resume on the page goes down the same path and sees the same runnable, so the old message is processed again. The fix is to copy pendingMessage into a local, null the field, then run the local. Clearing before running rather than after means that if run() itself leads back into this path, or holds a new message, nothing is replayed and a new pending message is not wiped out.

The existing test in CustomerServiceSupportTest checks that after a text message is handled with voice disabled, pendingMessage still holds the earlier message's mJsonMsg. That now encodes the bug, so it should assert that pendingMessage is null, which needs the assertNull import. The test should pin down that the field is empty after the flush. A further check that a second stop/resume does not handle the message again would be worth adding.